A tab fragment that is added hidden never runs its lazy load until it is first shown. Its onResume may still depend on state that the load sets up. A hidden tab that resumes should load once on its first resume, and showing it later should not load it again.

Right now lazyLoad() fires onLazyLoad() only when the fragment is prepared, loading for the first time, resumed, has the user-visible hint, and is not hidden. A bottom-tab screen probably adds its secondary tabs and hides them immediately. Those fragments resume but skip the load. Any onResume logic that expects the loaded state then runs against uninitialised data. The cleanest fix is to drop the !isHidden() clause. I could instead defer the onResume work in subclasses until after the load, but that spreads the problem into every tab. Keeping the isFirstLoad guard means a later show() still cannot trigger a second load. The pager path through getUserVisibleHint is unaffected. I also need to update the class comment so it stops promising that hidden fragments wait.

The existing test adds a fragment hidden and asserts zero loads. It has to change to expect exactly one load after the hiding commit. After show() the count must still be one, which pins down that the load stays one-time. An app-start test is also worth having. It would check that the main screen comes up with the first tab visible and the other two hidden, so a hidden tab's load on resume is exercised. The other tabs' onLazyLoad implementations still need a look, because they now run while hidden and should not assume they are on screen.